The SIM info screen turns the phone type and SIM state into text by switching on raw numbers (0–3 for phone type, 0–5 for SIM state). The meaning of each number lives only in comments, and the SIM state cases carry long comments broken one word per line. This is hard to read and easy to get wrong. The mapping should be written against the platform's own named values so the link to the Android API is plain. The displayed strings and the fallback for unknown values must not change.

Today the code reads telephonyManager.getPhoneType() and telephonyManager.getSimState(), logs each value, and switches on integer literals. Phone type 0, 1, 2 and 3 become "No phone", "GSM", "CDMA" and "SIP". SIM state 0 through 5 become "Unknown", the absent message, the PIN-locked and PUK-locked messages, the network-locked message, and "Ready". A block comment above each switch says the raw values match the TelephonyManager constants. Each case also has a trailing comment naming the constant, and in SIM state cases 1 to 4 that comment repeats the label text, broken one word per line over many lines.

The trouble is that the real meaning sits in comments and not in code. A reader has to trust that 4 means NETWORK_LOCKED, and nothing checks it. TelephonyManager already exposes PHONE_TYPE_NONE, PHONE_TYPE_GSM, PHONE_TYPE_CDMA and PHONE_TYPE_SIP, plus SIM_STATE_UNKNOWN, SIM_STATE_ABSENT, SIM_STATE_PIN_REQUIRED, SIM_STATE_PUK_REQUIRED, SIM_STATE_NETWORK_LOCKED and SIM_STATE_READY. These are compile-time int constants, so they are legal as switch case labels. Using them makes the code self-describing. The block comments that explain the number mapping and the trailing per-case comments become redundant, and I'll drop them. I'll keep one short comment per switch saying that any other value sets no text, because that fallback is behaviour a reader might otherwise miss.

I could instead add my own local constants, or a lookup map from value to string. Either one repeats what the platform already defines, and a map would change the control flow. Swapping only the case labels keeps the structure, the try/catch and the logging exactly as they are.

The displayed strings stay byte-for-byte the same, including the leading and trailing spaces in the PIN message, the trailing spaces in the PUK and network-locked messages, and the "requries" typo. Fixing any of these would alter visible text, which falls outside this cleanup. Values outside the handled set still hit no case and leave the layout text in place. Newer SIM states the platform may report beyond READY still fall through silently. That is unchanged and is not something to address here. Because the constants share the numeric values that the existing comments record, behaviour should be identical, assuming the compile SDK defines all of these fields. I should confirm that against the project's target level, though these constants are long established.

No other file needs to change. A test, if one is written, should drive each phone type and SIM state constant through the mapping and assert the exact resulting string. It should also check that an unhandled value leaves the TextView's existing text alone. That fixes both the mapping and the fallback in place.